The old image-loading utilities (the image loader and its circle, corner and avatar helpers) have been consolidated into renamed replacements. The course list adapter and many other callers still reference the old names, so the app no longer builds. Every caller should use the replacements and load course images exactly as before.

In `CourseListAdapter` the view holder's `init` block sets the binding's transform once per holder from `ImageLoader.transform`, then wires the click listener to `openCourseDetail`. With the loader renamed, that import and that member reference no longer resolve. The evaluate adapter has the same pattern and needs the same fix. The binding adapters, the red-packet popup, the sign-in screen and the course adapters also call the old loader's `load`, `loadImage`, `loadBitmap` and `loadTransformedImage`. The new class exposes the shared transform under `placeholder`, which is an unclear name for a transformation. I still need to confirm that it has the type the layout's `transform` variable expects. That is probably a `BitmapTransformation`, since `CourseBindingAdapters` passes one to `loadTransformedImage`.

I could keep a thin `ImageLoader` alias that forwards to the new class. That would only leave two names for the same thing, so I'm moving every caller over instead. Setting the transform once in `init` stays as it is. A build should prove that nothing still references the old names. A check on the course list should confirm that thumbnails still get the same transform and that tapping a row still opens the course detail.